The activation tests each repeat the same pattern. They poll while poking the OBU until the activation page starts the next activity, then fetch that intent and check which class it targets. This is verbose and easy to get subtly wrong. Waiting for a launched page, optionally while driving something on each poll, should be one shared, consistent step across the test suite.

Right now this test builds ETCActivationActivity and then calls waitFor("activated", ...) with a lambda. The lambda calls obu.report() and checks whether shadowOf(activation).peekNextStartedActivity() is non-null. Afterwards, started(activation, ETCActivationCompleteActivity.class) pulls the intent. The same loop is duplicated in ReActivationTest and ETCActivationTest. Elsewhere, MyEtcTest, ClsSignTest and others call getNextStartedActivity directly and then assert on the component class by hand. That direct form does not wait at all, so it breaks if the launch happens asynchronously.

I will make the shared started helper in the base class wait for the next started activity and assert its class. I will also give it an overload that takes an action to run on each poll, so the OBU case becomes started(activation, ETCActivationCompleteActivity.class, obu::report). The other option is to keep the waitFor lambdas at the call sites, but that leaves one way to wait in some tests and another in the rest. The base-class helper still needs checking, so that the plain form waits and fails with a clear message on a timeout or a wrong class. The tests should still require isSuccess on the intent and the "激活成功" status text.